When a customer's planned outgoing payments are asked for with sub-projects included, a sub-project's payments are counted twice. The result comes out too high. The customer total should count each project's payments exactly once, so the figure can be trusted.

Right now the customer figure calls findProjects with the negation of isFlat(). For a non-flat request, the returned list already holds the customer's projects and their sub-projects. For each project I derive projectParam with forDocument and pass it to figuresManager. That derived parameter probably keeps the non-flat setting. If so, each parent project's figure also pulls in its own sub-projects. Those same sub-projects then get summed again as separate entries in the list, and that is where the double count comes from.

The simplest fix is to mark projectParam as flat before asking for each project's figure. The list already does the expansion, so each per-project call should cover only that project. I keep findProjects non-flat instead of flattening it and letting each project expand itself, because the per-project results are probably cached by maxAge and keyed on the param. A flat request still yields only the customer's own projects, so it behaves the same. A test should use a customer with a project P1 and a sub-project P2 whose lines sum to one foreign invoice of 700 paid in the period, and check that the non-flat customer figure is 700, not 900.